DashCamSpeedoMeter and AnalogSpeedoMeterLandscape are two landscape meters over the camera preview. They each carry their own copy of the same machinery: the camera preview, LocationService broadcasts, the distance label, the over-limit alarm, snapshots, and the stop and settings buttons. Fixes have to be made twice and the copies drift apart. The shared behaviour should live in one place, and each meter should keep only what makes it different.

Today each landscape activity extends AppCompatActivity directly. Each one sets its own layout and looks up its own root, texture view, speed-limit label, vehicle image and distance label. Each also registers its own BroadcastReceiver for "Speed" and "distance", creates the hspeed MediaPlayer, and wires the snapshot, stop and settings buttons through separate _dc and _al ids. I am moving all of that into a common abstract base activity. DashCamSpeedoMeter then only looks up its speed text and sets its start time. AnalogSpeedoMeterLandscape only sets up the PointerSpeedometer's unit and its start time. Both still expose the public static distance field, which they point at the base's label, because the trip dialogs read it.

Since the base wires the settings button once, the two layouts probably need to share a single settings-button id. That means MeterTest can no longer pass a per-meter button id. The round-trip helper should click R.id.btn_settings_landscape for both meters. It should still check that each meter opens its own settings screen (DashCamSettings or AnalogspeedoLanscape), and that the toolbar's back arrow returns. I still need to check that both layout files actually use the shared id and that the base picks the right settings class for each subclass.